The notification list adapter's add method is meant to be callable from a worker thread, but today it changes the backing list and the finished flag on the calling thread, before the UI-thread refresh. The list can change under the ListView between updates, which risks crashes or inconsistent state. All updates should land on the UI thread.

Right now add sets isFinish when the page is empty, then calls objects.addAll(result) on whatever thread called it. Only notifyDataSetChanged is posted through runOnUiThread. Since objects is the same list the superclass holds, the adapter's data changes off the UI thread while the ListView may be laying out or calling getView. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. isFinish is also written from the worker while getView reads it to decide whether to call loadMore(). The fix is to move the empty check and the addAll into the same Runnable, right before the notify. Data change and notification then happen together on one thread. To capture result in the anonymous class, the parameter has to become final.

Semantics stay the same. An empty page still sets isFinish, and a non-empty page never clears it. Only the timing moves: after add returns, the list may not be updated yet. A caller that checks objects or isFinish right after add would now see old values, so call sites still need a look. The cast to BaseActivity is still required. A test should call add from a background thread and check three things: nothing touches the list until the UI thread runs, the items appear afterward, and an empty result sets the finished flag.